Our auth and other callbacks log integer values through a helper called `androidx.room.util.a_2.B`. The name says nothing about what the helper does, so the logging calls are hard to read. The helper should have a descriptive name that states its purpose.

In IrisManagerImpl, the SIrisManager callbacks for onAuthenticationError and onAuthenticationHelp each log the code through `a_2.B(prefix, code, TAG)`. Each then forwards to the listener. Judging by the call sites, the helper probably writes a labelled integer value under a tag. Its name is unclear, and the same pattern appears in the biometric prompt, fingerprint, task controller, floater and other classes. A similar helper from the pdf package, `a_2.o`, is used for exceptions in FingerprintManagerImpl.

I'll rename the class to `ValueLogUtils` and the method to `logValue`, keeping the same argument order. The behaviour should not change, and nothing else in this file needs touching. I'm not wrapping these calls in LoggerBase, because the shared helper keeps every call site consistent. Every caller has to move together, both the fully qualified uses like the ones here and the imported ones. Otherwise the build breaks. A build that compiles is the main check, and the log output should stay the same.